The conversation extension code is hard to read because of vague or misleading names. Examples are `onFailed(int i, String s)`, a single-item name `url` for a file path, and `path` for a whole list of paths. These names should say what the values are, so that the ImageExt picker flow and its neighbours are easier to maintain. Behaviour must not change.

In ImageExt, the picker callback's `onFailed(int i, String s)` only calls `CreativeFacade.getInstance().finishCreateFlow()`. I'll rename the parameters to `code` and `msg` to match what they carry, and do the same in CameraExt's identical override so the two read alike. The send loop builds a list called `path` and uses a per-asset variable called `url`. That is backwards: the list holds many entries, and each entry is a local file path, cut at the first colon when it contains "file:". I'll rename the list to `paths` and the loop variable to `path`.

This is a pure rename, so the logic must stay exactly as it is. Empty paths are still skipped. Paths containing "file:" are still cut at the first colon. The stray `asset.isVideo()` call is still there. The result still goes to `conversationViewModel.sendImageMessage`. I'm doing the same kind of cleanup in ConversationExtManager and ConversationExtAdapter, removing redundant casts and renaming variables. No new test is needed; existing picker and send behaviour should simply still pass.